The binding classes look up their child views through a project-local `ViewFinder` helper instead of the standard view-binding library lookup. The binding code should rely on the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup so there is one shared behaviour. Lookup order and missing-view error reporting must stay as they are.

In `InformationBinding`, the bind step looks up three views in turn: `closeImageButton`, then `informationMessageTextView`, then `informationTitleTextView`. Before each lookup it sets `id`, so if a lookup fails, `id` still names that view for the error message. Each lookup calls `ViewFinder.findChildViewById(root, …)` and casts the result. The sibling bindings (`CtaBottomSheetBinding`, `NoteBottomSheetBinding`, `SubscriberProfileBottomSheetBinding`, `StoreDetail`) follow the same pattern. `StoreDetail` calls `ViewFinder.findViewById` instead. So the lookup depends on a local helper rather than the library's `ViewBindings.findChildViewById`.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name at each call site. I will keep the casts, the null-check chain and the `id` bookkeeping exactly as they are.

One thing still needs checking: that the library call matches what `ViewFinder` did. It probably does for direct and nested children. The `StoreDetail` call sites used `ViewFinder.findViewById`, so its behaviour needs a look too. Once nothing references `ViewFinder`, it may be removable, but that depends on other callers, which I still need to check. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm the exception names that view's id.